The goods report screen no longer builds against the shared chart, date-range dialog and view-model helpers, whose parameter names have been unified across the report screens. Its time filter also looks wrong: the preset branches check radio ids that seem to belong to another layout, so "last seven days" and "this month" may do nothing, and the "last month" branch appears to match the id of the custom-range option. Please bring this screen in line with the shared helpers and make each time preset set its own date range, as on the other report screens.

This activity configures two charts with initChart, opens a date-range dialog from the custom-time option, and loads data through goodsBrandList and goodsSaleList on the view model. Every one of these calls uses named arguments: extraBottom, xLab, xLabCount and yMin for the chart; isLimit, isCurrent, statusListener and dismissListener for the dialog; and success for the view-model callbacks. The shared helpers have been moved to one vocabulary, and the sibling report activities are moving to it as well. So this file stops compiling until its call sites use the new names.

For the charts I am mapping the rotation to xLabelAngle, the label count to xLabelCount and the axis floor to yAxisMinimum. xLabelCount now takes an Int, so 8f becomes 8. The extra bottom offset is no longer an initChart argument. I set extraBottomOffset directly on the chart after initChart, the same way the other report screen does it for its sales charts. I could look for an initChart overload that still accepts an offset, but setting the chart property keeps the helper small and matches the sibling screens. For the dialog, both old flags were true. I pass isCurrentDate = true and isAfterLimited = true, which is how the depot report calls the same dialog, and rename the listeners to onShow and onDismiss. I still need to check the helper's definition to confirm these two flags give the same restriction on future dates that this screen had before. For the view model I only rename success to onSuccess, and I leave whatever error callbacks come after it alone.

The radio ids are the bigger problem. The checked-change handler switches on R.id.rb_send2_arrow, R.id.rb_send3 and R.id.rb_time3. The included time layout is reached through mBinding.thirdGoodsTime, and its custom option is bound as rbTime3, so that option probably carries the id rb_time3. That means the "previous month" branch, which calls getBeforeFirstDate, probably fires when the user picks the custom option, while the first two presets match ids from some other layout and never fire. The fix is to switch on rb_time1, rb_time2 and rb_time4, the same ids the depot and station-detail screens use for these three presets. I also update the KDoc on mBeginDate, which names the seven-day preset, so it points at rb_time1.

Some edge cases need care. Once rb_time3 is no longer a preset branch, checking the custom option must not change mBeginDate or mEndDate. Those dates should come only from the dialog result, which also sets the label text and checks the button. Every preset branch still resets rbTime3's text to "自定义时间" and its arrow to the grey icon, and that stays as it is. The initial values, getBeforeDate(6) through getTodayDate(), still match the rb_time1 preset, so the first load agrees with the default selection. I also need to make sure the layout really checks rb_time1 by default.

Beyond this file, the other report screens and the shared helper definitions are changing in step. I should search the project for any remaining callers that use the old parameter names or the rb_send ids in a time-filter context, so nothing is left pointing at ids from the wrong layout.

A test should check that selecting rb_time1, rb_time2 and rb_time4 each produces its expected begin and end dates and triggers a reload. It should also check that checking the custom option by itself leaves the dates unchanged, that the dialog's onShow and onDismiss rotate the arrow, and that the goods chart still draws with labels at -45 degrees, eight labels and a zero floor.